The storage permission handling in Audio434361 compares permission results against a bare 0, with a comment explaining that 0 means granted. The same pattern shows up in several sibling audio activities. Readers have to know or trust the magic number, and the comments exist only to make up for it. The checks should state plainly that they test for a granted permission, and behaviour must not change. Setting ringtone, notification and alarm sounds has to work exactly as it does now.

Today the ringtone path stores pendingRingtoneType and pendingTrackIndex. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". That branch either shows the rationale dialog or requests the permission. In onRequestPermissionsResult, request codes 1, 2 and 3 each check that grantResults is non-empty and that grantResults[0] == 0. They then call setAsSystemSound with the pending index and the sound types 1, 2 and 4. The literal 0 is correct, since it is the value of PackageManager.PERMISSION_GRANTED, but it hides the intent. That is why a comment sits above the first check to explain it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED at all four sites. Once the constant is used, the explaining comment is redundant, so I'll drop it. I keep the != form in the check and the == form in the callback instead of switching to PERMISSION_DENIED. Testing "not equal to granted" catches any non-granted value, not only -1, which matches the current semantics exactly. The grantResults.length > 0 guard stays, so an interrupted request with an empty array is still treated as denied. The request-code to sound-type mapping (3 to 4) stays unchanged.

The other audio activities use the same literal, so they get the same treatment, with their comments updated to name the constant. Since the constant's value is 0, the compiled behaviour is identical. A test should confirm that granted, denied and empty-result callbacks still produce the same setAsSystemSound calls as before.